The power-device authorization presenters (LookAuthXzPresenter, LookAuthedXzPresenter and probably others) no longer line up with the shared networking layer. The request-parameter maps are typed as allowing null values, and each call spells out the response type on RxRetrofitEnhancer.Builder by hand. Both now conflict with how the data-source methods and the builder are declared. The presenters should build and behave exactly as before: same parameters sent, same loading and error handling, without redundant or mismatched type declarations.

Today each presenter method (getPdAuthDetail, deletePdAuth, loginOutSbPdAuth) builds a hashMapOf<String, String?> holding "token" from UserService.getInstance().currentUserToken and "powerdevice_id" from pid. It then creates RxRetrofitEnhancer.Builder with an explicit type argument (PowerDeviceDetailPojo for detail, Void for delete and logout), turns off errorToastShown, and calls loadData on the matching personalCardDataSource call. The map's nullable value type probably no longer matches the data-source parameter type. The explicit builder type argument is probably redundant or rejected now that the response type comes from the call passed to loadData.

I'll type the maps as String to String and drop the type argument from Builder, so the compiler infers it from the data-source call. That keeps the response type tied to the request instead of repeated by hand, where it could drift apart. I'll change the nullable maps rather than adapt at each call site, because casting would only hide the mismatch. The same fix is needed in LookAuthedXzPresenter for getPdAuthDetail and deletePdAuth (powerdeviceDeleteAuth), and probably in other callers of these data-source methods.

One edge case still needs a look: currentUserToken may be null when the user is logged out, and with a non-null value type that case is no longer expressed in the types. Nothing else in the flow changes: showLoading, the error-toast setting and the callbacks stay as they are. A test should check that each presenter call passes a map with exactly token and powerdevice_id to the right data-source method, and that the success and error callbacks still reach the view.